The test helpers are scattered. One fixture installs a named copy of the sample site and builds WiFi scans. Another resets static state, and some tests borrow copy and reflection helpers from an unrelated test class. Tests should share a single helper for the sample site, scans, static resets and waits.

LocationRulesTest takes its setup from ScanFixture. It calls ScanFixture.install(app, "UST_June") to place the sample site under the files folder, then resets Config.loaded and configures Client. Later it reads ScanFixture.fingerprint(floor, 375, 175) to build each Path. The same fixture code is also spread over a separate SiteFixture, which handles the reset and install logic, and over the setStatic and copySite helpers in MapEngineFactoryTest. I am merging all of this into one final SiteFixture. It will hold copy(context, name) for named copies of the sample site, plus scan, fingerprint, await and setStatic. I am not adding a second install overload, because install(context) already configures the client on the default site, and these tests need a copy without that.

In this test the change is small. The import and the setup call move to SiteFixture.copy, and the fingerprint lookup moves to SiteFixture.fingerprint. The order of steps stays the same, as do the arguments and the assertions. JaMapEngineTest and PseudoMapEngineTest also need to switch over. JaMapEngineTest depends on copy returning the site directory so it can edit info.json. The floor-prediction assertions should keep passing without any change.